The sleep summary view model no longer builds against the current sleep model and UI item classes. It treats the Cyroren summary and great-sleep-range holders as if they were already typed. It reads the sleep record's start time as a plain property. It uses an old name for the amplitude drawer's row list. The screen should compile again and behave exactly as before: the same badge colour, the same default range of 67 to 100, the same start-time marker and the same amplitude rows. Until then the sleep summary cannot ship.

The view model builds three things from Cyroren data. It picks a badge from the summary colour, with 0 when the colour is absent. It fills the details bar range from the great-sleep range, falling back to 67 and 100. It pushes an amplitude row onto the drawer. The first two reach through `cyroren.summary.get()` cast to `CyrorenSleepSummaryUiItem?`. From there it goes into `sleepSummary.get()` or `greatSleepRange.get()` and reads `color`, `min` or `max` directly. That only compiles if those holders hand back the concrete response types. They probably now expose a looser type, so the member accesses no longer resolve.

There are two other breaks of the same kind. The sleep record's start time is read as `startTime`, but it is now reachable through `getStartTime()`. That probably means it is a function rather than a property Kotlin can map. The amplitude drawer item's list is now called `items`, not `levelItems`. Neither is a behaviour problem. They are just call sites that drifted from the classes they use.

No other file is being touched, so I will not change the holder types in the UI item classes. Tightening their generic types would mean edits elsewhere and may affect other consumers I would first need to check. Instead I cast at the point of use. `sleepSummary.get()` becomes `CyrorenSleepSummaryResponse.SleepSummaryModel?`, and `greatSleepRange.get()` becomes `CyrorenSleepSummaryResponse.GreatSleepRange?`. That needs an import of `CyrorenSleepSummaryResponse`. The casts are to nullable types, so a null or missing value still flows through the safe calls to the existing defaults. The badge still falls to 0 and the range still falls to 67 and 100. The `takeIf { cyroren.isCyrorenActive() }` gate stays where it is, after the cast, so inactive data still gets the defaults. One caveat is that `as T?` throws if the holder ever contains some other non-null type. I am relying on those holders only ever carrying these response types, which still needs a look at where they are set.

The start-time change is a straight rename of the access. The null-safe chain on `sleepRecord` stays. So does the capping logic: the decimal hours are kept only if `computeSleepHours()` (default 6f) is at least that value, otherwise the sleep hours are used. The result is multiplied by 10 and truncated to an int. The surrounding `takeIf { it.hasStartTime() }` guard is untouched. For the drawer, the row is still inserted at index 0 with the same arguments, so new rows still appear at the top. Amplitudes are still cut to three decimals via `setScale(3, RoundingMode.DOWN)`.

The two range arguments now repeat a long cast expression. Pulling it into a local would read better. I am keeping the edit minimal and in place so that any behaviour difference stays easy to rule out.

Tests should pin down several things. The badge is 0 when active Cyroren data has no summary or no colour. The range is 67 and 100 when Cyroren is inactive, and uses the summary's min and max when it is active. For the marker, a start time of 23:30 against the default 6 hours yields 60. An amplitude of 0.12399 becomes 0.123. Each call places the new row first in the drawer's list. Finally, the drawer is hidden when Cyroren is active or wear minutes are zero.